Tests that simulate a network outage do it in different, ad hoc ways. Some stop the stub server and then restart it on the same port. Others point the app's server property at a different address and back again. This is fragile and inconsistent across test classes. Outage simulation should go through one shared, reliable way to turn the network off and on, so these failure-path tests stay simple and don't rely on restarting the server.

In the load-more failure test, I currently take the stub server's port, stop the server, trigger a load-more so the list shows EmptyLayout.NETWORK_ERROR, then create a fresh server with StubServer.start on the saved port. Restarting on the same port can fail if the port is not yet released. It also throws away any state the old server held, so the "page 2, not page 3" assertion partly depends on the new server behaving identically. The password-reset tests have the same problem in their own ways: one stops the server, another restores the leveling.server property by hand.

I will use a shared network(false)/network(true) toggle in the test bases, which probably lives in a common parent and still needs a look. The server instance stays alive, and only reachability changes. This lets me drop the StubServer import here. The test should still pin down that, after connectivity returns, the next load-more brings the list to seven titles and the sixth is "日常任务代做". That shows the failed page is requested again instead of skipped.